The model classes, Coupon among them, map their fields to JSON keys through an annotation named g_2 from the package j.k.a. It is unclear what that is, and it hides the Moshi binding these classes rely on. The models should carry Moshi's own Json name annotation, so that they read as Moshi models and keep parsing the same JSON keys.

Each field in Coupon is tagged with g_2(name = ...), naming "applied_amount", "description" and "raw_amount". The same pattern holds in DeliveryItem, DeliveryInfo, PaymentMethod, LegacyApiError and many other model classes. The name g_2 says nothing about what it does, and the class docs also refer to "the g_2 name". The clear fix is to import com.squareup.moshi.Json and swap it in wherever g_2 stands, keeping every name string exactly as it is. The JSON contract stays the same, including the reserved word "default" in PaymentMethod.

This has to happen everywhere at once. Further files use the annotation, and any model left on g_2 would still depend on the unclear import. I will also reword the class doc comments so they mention Json instead of g_2. I still need to check whether anything else refers to g_2, such as adapters or the Moshi builder setup. A test should parse sample JSON into Coupon and a few other models and check that each keyed field is filled in, and that missing keys leave the field null.